Five Robolectric test classes each repeat the same few lines in their @Before method to hand the app the binder of MyForegroundService, which WorkVideoGenerator binds for its progress. The copies already differ in form and comments and carry their own imports. That setup should live in one place in the shared test base, so every test binds the service the same way.

Right now GalleryFilmActivityTest, BackgroundJobsTest, VideoCreationJobsTest, WorkVideoGeneratorTest and WorksJobsTest each take the Application from RuntimeEnvironment and call setComponentNameAndServiceForBindService with a ComponentName for MyForegroundService and the IBinder from Robolectric.setupService(...).onBind(null). I want one protected static helper in AppTestBase that does exactly this, and each @Before calls it. A static helper fits because the binding needs no per-test state. Putting it in a base @Before would push it onto tests that never touch the service.

Most of those methods also call WorkVideoGenerator.getInstance().setWorkInfo(null), but WorksJobsTest does not. I leave that reset out of the helper, since it has nothing to do with binding. Before dropping it from the tests I still have to check whether the base setup already clears the generator. If it does not, that reset belongs in the base too, or a work from one test will leak into the next. Each file then sheds its now unused imports. BackgroundJobsTest and VideoCreationJobsTest keep their permission grant. The existing tests, which drive the generator through the bound service, are the check.